This class wraps an AEAD bulk cipher, but callers can only set it up with an IV. They have no way to supply a per-record nonce, additional authenticated data and an expected tag, or to get back ciphertext with its tag appended. Callers need a simple way to authenticate-decrypt a record and to encrypt one, so that AEAD records can be handled without reaching into the underlying cipher objects.

Today the class holds a bulk cipher in ᨋ and only passes it an IV; its ⶊ() reports an IV length of 12 bytes. Nothing exposes the authenticated path of the underlying u1561, so the nonce, AAD and tag have to be handled somewhere else. I'm adding a small stateful API. One call stores the nonce, AAD and tag. A decrypt call casts ᨋ to u1561, sets the tag size in bits from the stored tag's length, and runs the cipher over the whole buffer with the tag checked. A seal call sets a fixed 128-bit tag, encrypts, and appends the 16-byte tag to the ciphertext. I keep the state on the object rather than adding parameters to every call, so callers set per-record values once before either operation.

Some edge cases. The cast fails if ᨋ isn't an AEAD cipher. A null tag breaks decryption, and I still need to check how the underlying cipher reports a tag mismatch. Tests should pin down a seal-then-finish round trip with the same nonce and AAD, an output length of plaintext plus 16, and a failure when the tag or AAD is altered.